The scroll listeners compare scroll states against bare numbers 0, 1 and 2. A reader has to remember the mapping, so comments repeat it in parentheses. The checks should say which state they mean by name, and the behavior should stay the same.

Right now, AudioBuyChapterScrollListener.onScrollStateChanged switches on newState with cases 0, 1 and 2. It logs each state and sets panel.scrolling to false for 0 and true for 1 and 2. The comment above the switch spells out that mapping in parentheses, because the numbers mean nothing on their own. I want to use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which RecyclerView provides. Then the comment no longer needs the numeric hints. The case bodies stay the same, so the behavior should be unchanged as long as these constants equal the old literals. That is the equivalence worth confirming.

The same pattern appears in other places, and I'll fix them together. BuyChapterScrollListener has the same switch. BuyChapterView's scroll listener compares newState to 0 before applying its scrollPending correction. InteractionToolView's ViewPager callback tests 1 and 0, so it should use ViewPager's own constants rather than RecyclerView's. For a test, I'd feed each state to the listener and check that scrolling is false only when idle.